The plaza groups screen is cluttered with casts that do nothing. Each time it reaches into the pull-to-refresh list view, the result of `getRefreshableView()` is wrapped in `(ListView)`, sometimes several times inside one condition. The values read from `PrefsUtil.get` are wrapped in `(String)` before being joined into the request URL. This makes the scroll-position logic and the URL building hard to read, and IDE and lint redundant-cast warnings bury the useful warnings. I want the class tidied so it reads cleanly. Screen behaviour and the request URL must stay exactly as they are.

In `PlazasGroupsActivity`, the adapter setup calls `pullListView.getRefreshableView()` and casts the result to `ListView`. The posted Runnable that tracks `topPosition`, `topItemIdCache` and `bp` does the same cast on every call, so a single `if` repeats it three times. The very next statement after the adapter setup assigns `pullListView.getRefreshableView()` to `listView` with no cast at all, and `setAdapter`, `post`, `getFirstVisiblePosition` and `getLastVisiblePosition` are all called on the result. From that I infer the pull-to-refresh widget is probably typed so that `getRefreshableView()` already returns `ListView`. I should confirm how `pullListView` is declared and typed before relying on that.

The `(String)` casts on `PrefsUtil.get(...)` are only used inside string concatenation with `+`. Java turns any operand into text there, so dropping the cast cannot change the URL. If `get` returns `Object`, concatenation calls `toString()`. If it returns a String, the cast was a no-op. One difference matters. When the stored value is not a String, the cast throws a ClassCastException and concatenation does not. I don't think that is a behaviour anyone depends on, but it is worth knowing. A null value prints as "null" either way.

I'm only removing casts. I considered reusing the `listView` field inside the Runnable to shorten things further. I'm not doing that, because `listView` is assigned after the adapter line and I'd have to check it is never reassigned. Keeping the `pullListView.getRefreshableView()` calls keeps the change purely cosmetic. Once the casts go, the `ListView` import may still be needed by the `listView` field, so it stays unless the IDE flags it. The comment about the session timestamp key and the `UrlUtil.appendSession` call remain as they are.

To check it, the class has to compile cleanly, which confirms the return type of `getRefreshableView()`. Then a request to `/api/plazasGroups` should produce the same query string for the same stored prefs. Scrolling and loading more should update `topPosition` and `topItemIdCache` as before, including when `items` is shorter than the first visible position.